The weekly version check is gated on a bare magic number multiplied out by hand. It works, but it is hard to read at a glance and easy to get wrong when edited. Express the one-week interval through a named platform constant so the intent is obvious. The check's behaviour must stay the same.

In VersionChecker, timeToCheckForLatest is true when lastVersionCheck is zero or when now minus lastVersionCheck exceeds 86400000 * 7. That product is a week in milliseconds, but the reader has to work it out. There is also a latent trap: the product is computed in int arithmetic. It fits today, but a larger multiplier could overflow silently before it is widened for the comparison. Android's DateUtils already offers WEEK_IN_MILLIS as a long, so using it removes the magic number and the int-arithmetic risk together. I prefer that to introducing a local constant.

The value is identical, and the strict greater-than comparison and the zero-means-never-checked branch stay as they are, so behaviour does not change. I only need to import android.text.format.DateUtils. A test should pin the boundary. An elapsed time of exactly one week must not trigger a check, one millisecond more must, and a lastVersionCheck of zero must always trigger one.